Whenever the live TV first pager activity is recreated, for example after rotation, a configuration change or process death, it adds a second LiveTvFragment on top of the one the system restores. This gives duplicated, overlapping live TV screens. There should only ever be one live TV fragment in that container.

Right now onCreate always builds a new LiveTvFragment, hands it the launch extras from readArguments as its arguments, and adds it to R.id.rl_live_first. When the activity is recreated, the FragmentManager from getSupportFragmentManager has already restored the earlier fragment, with its saved arguments and state. The unconditional add then stacks a fresh copy on top. That causes duplicate views, and probably duplicate playback or loading too.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the framework restore it in every other case. I prefer this to looking up the fragment with findFragmentById and replacing it, because replacing would throw away the restored fragment's state. readArguments, bindViews and loadOperator still run every time, as they do now. A test should recreate the activity and check that exactly one fragment sits in rl_live_first and that it still has the original arguments.